The render helper library the castle screen depends on has renamed its sprite-reading and timer methods, and the castle renderer still calls the old names. It no longer compiles, so the castle view cannot be built or run. The renderer should work with the library's current method names and behave exactly as before: the same tint overlays, the same flashing and glowing castle and state sprites, the same transition sequence, and the same layer data read from the sprite stream. Other parts of the game are moving to the same updated names, and this renderer needs to follow.

Today `CastleRenderer` loads four tint bitmaps with `sr.readBitmap()`, copies each one to a mutable ARGB_8888 bitmap and works on its pixels. It starts `flashTimer` and `glowTimer` with `startCycle(6, 200)` and `startCycle(6, 150)`, and starts `frameTimer` with `startSequence(TRANSITION_TABLE, 100)`. `drawLayer` and the tinted draw path read each timer's `frame` field to choose from `castleSprites`, `stateSprites` and `tintBitmaps`. `readLayers` calls `sr.skip()`, then `readInts()` and `readBytes()`. None of these names exist on `SpriteReader` or `TickTimer` any more, so the fix is to move every call site to the current names: `readBitmapAtDensity`, `setLength`, `setValues`, the `value` field, `skip(1)`, `readIntArray` and `readBlock`.

I could add old-named wrappers in the library instead, but the other callers (`Actor`, `Layer`) are already moving to the new names. Aliases would leave two ways to do the same thing, so I'm updating this file directly. The arguments stay as they are: 6 and 200, 6 and 150, `TRANSITION_TABLE` and 100.

Some points need checking rather than assuming. The old `skip()` took no count; I expect `skip(1)` to skip the same single entry, but I need to confirm that in `SpriteReader`, because a wrong count would misalign `colors` and the layer blob. `readBitmapAtDensity` may scale differently from `readBitmap`. The tint bitmap is drawn with DST_IN over the layer in `buffer` at `left`/`top`, so its width and height must still line up with the sprites, or the mask will be off. The timers' `value` indexes directly into the sprite and tint arrays, so its range has to match what `frame` produced. Otherwise index 0 ("no override") or an out-of-range index could show up.

A test should load a known sprite stream and check that `readLayers` produces the same `colors` and `layerCount` as before. It should check that the tint bitmaps keep their dimensions, and that stepping the timers gives in-range values, so that the flash, glow and tint frames cycle as they did.